The catch blocks for the Entrada and Salida asientos in the intranet Aries service repeat an AxisFault type check before building the fault they report. We want this simpler and matching the telematic service, with errors still reported exactly as they are today.

Today, when the Entrada or Salida registration fails, the catch block logs the error and builds an AxisFault from the exception. If the exception is already an AxisFault it is cast and used directly. Otherwise it is wrapped with AxisFault.makeFault. That fault, together with respuesta's numero and fecha de registro, then fills respuestaAries. The explicit instanceof test is probably redundant, because makeFault in Axis most likely returns an incoming AxisFault unchanged and only wraps other exceptions. I still need to check this against the Axis version this project uses. If it wrapped an existing fault, the fault code and string copied into respuestaAries would change.

I prefer calling makeFault alone over keeping the ternary or writing a local helper. It is the library's own entry point and reads the same in every service. The Entrada and Salida catch blocks in the telematic service use the same pattern, so I change them at the same time.

A test should cover two cases. First, make the stub throw an AxisFault and assert that the same fault details are reported. Second, make it throw something else, such as a NullPointerException, and assert that it is still wrapped and reported.